The authorization code contains redundant constructs that static analysis flags as noise. One example is casting a date to Object when it goes into an Object array. These should be cleaned up so the code reads clearly and produces no warnings, with behavior left exactly as it is.

In Authorization, the two methods that update the expiration date and the effective date each fill an Object array, objs, before using it. The date goes into objs[0] with an explicit (Object) cast. Any reference type can be assigned to an Object array element without a cast, so the cast does nothing at runtime and only clutters the code and triggers "unnecessary cast" warnings. Removing it changes nothing at runtime. The same goes for a null date: it is stored as null with or without the cast.

The same cleanup applies in AuthorizationManager. getWhoCanDo, getAllUserAZs and one more query method build their SQL string starting from new String(). That is better written as the empty literal "", which avoids allocating a new object and has the same value for any later concatenation or emptiness checks. A test should confirm that the authorization update and query paths still build the same parameter arrays and SQL text as before.